Both GyroscopePacket classes copy the 13 sensor floats into a separate array on every gyroscope packet. Sensor packets arrive at a high rate, so each one allocates an array that duplicates data already in the raw buffer. Gyroscope packets should stop keeping this extra copy, and the floats should be read from the buffer they came in.

Right now the GyroscopePacket in the parser package takes the accelerometer, gyroscope, gravity and rotation vector components as constructor arguments, packs all thirteen into a new float[] and exposes it through getValues(). The GyroscopePacket in the packet package does the same with f1 through f13. The buffer passed to super already holds these bytes, so the array is a second copy made per packet. I'm dropping the field and getValues() from both classes. The constructor signatures stay as they are, so PacketParser doesn't need to change. The unused float parameters are odd, but removing them would ripple into the parser for no gain here. The class Javadoc in both files needs updating to say the floats stay in the buffer.

Anything calling getValues() will no longer compile. ParsersTest does, in both its packet and parser sections, so those assertions have to move to header fields. The tests should check that serialNo 7, devId 2 and length 59 come through for sensorPacket(). The existing null result for a packet truncated to 40 bytes should still hold. Other callers of getValues() probably exist and still need a look.